The bank-card withdrawal screen no longer builds against the financial module's current APIs. Its binding class now lives under a different package and name, and the view model and phone-verification screen use new method names. The screen needs to compile and behave as before. It should still open phone verification for editing, withdraw, and load bank info on create.

InputBankCardPasswordActivity imports FinancialActivityInputBankCardPasswordBinding from app.modules.financial.databinding. It calls VerifyMobilePhoneNumberActivity.start(this, true), viewModel.withdraw(this) and viewModel.loadBankInfo(). The generated binding is now ActivityInputBankCardPasswordBinding in app.financial.databinding. I can import it under an alias so the existing name stays valid everywhere in the class, instead of renaming every reference. The phone-verification entry point is now startForEdit. The main view model, now MainViewModel, already calls it with false when no bank info exists. The withdrawal and bank-info calls become withdrawal(this) and bankInfo(). I still need to check that the view model really exposes those names with the same parameters.

Behaviour must not change. Edit still passes true. The amount filter stays DecimalDigitsInputFilter(2). Bank info is still fetched on every onCreate, so it reloads after a configuration change. A test should pin down this path: open the account from the route, tap withdrawal, and check that the bankInfo request is sent and this activity opens. Then enter an amount and confirm that withdrawing leads on to VerifyMobilePhoneNumberActivity.